The live-room group chooser page no longer builds against the current refresh-list and adapter API. It still uses the old property setters, item-append call and "notify finished" calls that the other list pages have already moved away from. It also passes a nullable context to StateView. Separately, tapping Confirm with no group selected still posts the live to an empty group list and shows "操作成功". The page should compile against the new API and keep its paging and no-more behaviour. Confirm should do nothing until at least one group is selected.

LiveGroupChoosePager sets up rvRefresh with page size 30, a load listener, a refresh listener, a StateView and the LiveGroupAdapter. On a successful page it either clears the selection, on refresh, or appends the new rooms. An empty cursor triggers showNoMore and turns load-more off. It then sets resultSize to pageSize and calls notifyRefreshFinished and notifyLoadMoreFinished. On error it finishes both indicators and shows the network-error state. All of this uses the older surface: loadingView, adapter and resultSize as properties, adapter.addItems, and the notify*Finished pair. Those members are what the rest of the codebase is migrating away from, so this file has to follow.

I'm moving to the explicit setters setLoadingView, setAdapter and setResultSize, to appendItems on the adapter, and to finishRefresh plus the shared finishLoadMore extension. I'm using the shared extension on purpose instead of calling resetLoadState directly. It leaves a Fully load state alone, and on the last page this code calls showNoMore before finishing load-more. A blind reset there would probably wipe the no-more footer. Keeping both finish calls on both paths still matters, because a callback may answer either a refresh or a load-more. For StateView I pass requireContext(). The stateView is lazy and first read inside onSetupView, where a context is attached, so a null there was never meaningful.

The confirm button is already disabled through selectionChangedListener whenever selectedIds is null or empty. Even so, confirm() runs on its click binding and fires postLiveToGroups without checking anything. I'm adding an early return when the selection is empty, so an empty request never goes out and the success toast never shows. Leaning only on the enabled flag feels fragile.

The other pages in this migration, such as the music list and the collect-template fragment, show the same pattern, so the shared extensions are the right layer to use. A test should check four things. The last page leaves the load state Fully after finishLoadMore. A failed load-more ends both indicators and shows the error state. A refresh clears selectedIds and disables confirm. confirm() with nothing selected makes no API call.